The discounted price on commodity cards in the group-buy (Pingou) goods floor, the home goods floor and the group-buy product list is styled with bare numbers: 5 on the plain price and 6 once a coupon or member price is applied. The same card therefore changes size when a coupon kicks in, and the size is not tied to any design dimension. It likely also looks different from one screen density to the next. The price text should have one consistent size, taken from the shared text-size dimensions, on every pricing path and every card type.

Today PingouGoodsFloor sets afterPriceView through CommodityLabelSpans.buildYuanSizedText three times. The base price uses the literal 5. The coupon-subtraction branch, where commodity price minus getCouponText() goes through a BigDecimal, uses 6. So does the branch that takes getAfterCouponPrice() from coupon data. FloorGoodsAdapter follows the same pattern, with 5 for the base price and 6 for the coupon and member-price overrides, and PgProductAdapter uses 5. The unit of these integers is unclear from the call sites. They are probably raw sizes rather than resource-backed ones. Either way, the styled part of the price changes size the moment a coupon applies, and it does not scale like the sp-based sizes around it. A few lines above, earnedView is built with buildMakeMoneySpanSized and a dimension resource, R.dimen.android_public_textsize_12sp. So the codebase already passes resource ids for sized spans.

I want buildYuanSizedText to receive a dimension resource id, R.dimen.android_public_text_size_10sp, at every call site, and to resolve it itself. Simply changing 5 to 6 everywhere, or the other way round, would remove the jump. It would still leave a magic number with no density handling and no link to the design tokens. Following the buildMakeMoneySpanSized convention keeps the span helpers consistent. The helper itself then has to change: it must treat the argument as a dimen id and resolve it through the context's resources. It will most likely need a resource-id annotation so an accidental raw int gets flagged. I still need to check how the helper currently uses the integer before I change its meaning.

Because the argument's meaning changes, any caller I miss would pass something like 5 as a resource id and could fail at runtime when the resource lookup runs. So I need to find every caller of buildYuanSizedText, not just the ones in this class, FloorGoodsAdapter and PgProductAdapter. I also need to confirm that android_public_text_size_10sp exists under that exact name. It is spelled differently from android_public_textsize_12sp, so I must not assume the pattern.

A test should check that afterPriceView's sized span has the same resolved size on three paths: the plain price, the coupon-subtraction price and the after-coupon price. The size should match the dimension resource for the current display metrics. The price strings should stay unchanged. The struck-through nowPriceView logic, which depends on the comparison of the computed price with getCommodityPrice(), should be left as it is.